The `setBooleanOption(flag)` method on `GlideRequest` is meant to control whether the animation pool is used. Instead it toggles "only retrieve from cache", so callers who pass true can get cache-only loads and failed requests, while the animation setting never changes.

Right now `setBooleanOption` looks at `getMutableOptions()`. If that is already an `ImageRequestOptions`, it calls `setOnlyRetrieveFromCache(flag)` on it. Otherwise it builds a new `ImageRequestOptions`, applies the existing `requestOptions` to it, and makes the same call. Either way the flag goes to the wrong setter. This option is supposed to route to `setUseAnimationPool`, so every call with true quietly turns the request into a cache-only load.

The fix is to call `setUseAnimationPool(flag)` in both branches. I keep the instanceof check and the apply-then-set fallback, so the options a caller already set are kept and the method still returns `this` for chaining. Both branches have to change together, or the result would depend on whether the options were mutable. A test should check, on both paths, that the animation-pool option matches the flag and that only-retrieve-from-cache keeps its earlier value.